The local-video screen in the fragment does not work as it should. Its history list stays empty even though picked videos are recorded. When the saved history is an empty array, the "no history" placeholder stays hidden. The fragment also records paths in a different store than the player activity reads and rewrites, so the two screens do not share one history. It should build against the current picture-selector and event-manager APIs. Its history should be shown as a list where a row can be deleted after confirmation, and the placeholder should appear when nothing is left.

Today the fragment reads and writes the "local_video_path" JSON array through LocalStorage, in initView, in onResume, and when onActivityResult adds a new path to the front of locals. LocalVideoPlayActivity keeps the same key through PreferenceHelper and is moving to PreferenceHelper.ins() with getStringShareData and storeShareStringData. Two stores under one key means a path saved here may never reach the activity's history, and a delete there may never show up here. I'll move every read and write in the fragment to PreferenceHelper.ins(), with the same key and the same commit after each store, so both screens use one list.

initHistory is an empty function, so lvList never gets a layout manager or an adapter, and the loaded locals are never displayed. I'll give lvList a LinearLayoutManager and a VideoAdapter over locals. The delete flow should match the activity's: ask through DialogUtils.localVideoRecordDelete, and on confirm call locals.removeAt with the reported index, notify the adapter, and store the rest as JSON. I'm not adding an inline player. The fragment already opens LocalVideoPlayActivity with playUrl after a pick. I'm passing null as VideoAdapter's second argument, so I still need to check how the adapter handles a row tap. The intent is that a tap opens LocalVideoPlayActivity with that row's path, as the fragment does after a pick.

In onResume, both branches of the empty check set llNoHistory to GONE. A stored "[]" therefore parses to an empty list and still hides the placeholder. The empty branch should make it VISIBLE. That matters now that deletes can empty the list. An empty stored string still skips the block, so locals keeps its previous contents, as the initView comment describes.

The picker and preview calls go through short chains whose names are unclear, such as p.a(activity).c(i.b()).s(1).h(false).a(...).g(1), with callback types c0 and g. I'll write them against the named PictureSelector API. For audio and images: openGallery with SelectMimeType.ofAudio or ofImage, single selection, no camera, the Glide engine, a maximum of 1, and forResult with an OnResultCallbackListener. For preview: openPreview, setImageEngine, an OnExternalPreviewEventListener that declines long-press download, and startActivityPreview(0, false, result). I'll keep the 100 ms postDelayed around the preview, because the comment there says the preview should not start inside the selection callback. EventManager now lives in com.nextjoy.library.core.event, where the call is sendEvent rather than dispatchEvent. The arguments 615536, 0, 0, null stay as they are.

Beyond this file, the activity needs the same PreferenceHelper switch. FragmentContainerActivityNew's mode 1 should forward its argument to LocalVideoPlayActivity as playUrl. MediaUtility needs the document-URI helpers that the path lookup relies on. VideoAdapter's supporting types, SeriesInfo.SeriesListBean and RecyclerItemBaseHolder, need to exist so the adapter compiles. The activity's exit-fullscreen branch sizes the video from the screen height, and it should use the screen width for both the width and the 9:16 height.

A test should pin down several things. Picking a video stores its path at index 0 without duplicates. The path is visible both in the fragment's list after resume and in the activity's list. A confirmed delete removes exactly that row and persists the shorter array, while a cancel changes nothing. A stored "[]" shows llNoHistory on resume. With the "permission" flag unset, each button sends event 615536 and opens no picker.